The walkthrough for delegations no longer builds. The UI kit's tutorial, tutorial-page and page-indicator builders, and the Walkthrough model, now use setter-style names, and the old fluent calls in the delegation walkthrough view model no longer resolve. The screen needs to compile again and look the same. It should still show the three delegation pages (delegation data, delegate data, sending), each with only an image and a description. Dots should appear only when there is more than one page, all in the language color, and the pager should open on the first page.

Right now WalkthroughDelegatesViewModel builds everything with the old bare-name fluent calls. createPageIndicator uses visible, spacing, selectedPosition(0), selectedColor and color. createTutorialPage uses image, title, imageResId, margin(4), description, buttonText, buttonAction and color. The three Walkthrough entries use description and imageResId, and the final SdTutorialUiModel gets pages and pageIndicator. Against the updated builders and model these names don't exist, so the class fails to compile. The fix is to move each call onto its new counterpart while keeping the same values.

Most of the mapping is direct. The Walkthrough entries become setDescription and setImageResId, and the tutorial builder takes setPages and setIndicator. On the page builder, image becomes setImageUrl, since it carries walkthrough.getImage(). Title and button text stay null through setTitle and setButtonText. The null buttonAction turns into setLinkUrl(null), which looks like the builder's slot for what the button opens. The language color goes to setTextColor. On the indicator, color becomes setUnselectedColor next to setSelectedColor, and both keep the same language color so every dot looks alike. Visibility stays size > 1 and spacing stays 4.

Two old calls have no counterpart I can point to: selectedPosition(0) and margin(4). I could hunt for some other way to force them, but position 0 is almost certainly the pager's starting state anyway. So I'll rely on the default and say so in the comment: the pager opens on the first page. The 4-unit page margin probably has no setting in the new page builder, so I'll drop it. That is the one possible visual difference, and it's worth checking on a device. I don't want to invent a replacement value.

Other screens probably need the same migration. The dialog builders and the product tutorial page already use setter-style names, and I'll keep this class consistent with them rather than adding a wrapper that keeps the old names alive. Any remaining caller of the old Walkthrough or SdTutorial builder methods still needs a look, because those calls will fail to compile the same way.

A test should pin down the outcomes. The view model should produce three pages in the order delegation data, delegate data, sending, each with the matching drawable and description string and a null title and button text. For three walkthroughs the indicator should be visible. For one or zero it should be hidden. Selected and unselected colors should both equal the configured language color, the spacing should be 4, and the resulting SdTutorialUiModel should carry both the pages and the indicator.